Several explanatory comments in the snail model renderer (the `ModelSnail` class and its constructor) say things the code does not do, and that misleads anyone editing the geometry. The class comment says every mirrored left-hand copy passes true as the last box argument, but only some do. The note on bone8 lumps group sizes into a range that is inaccurate. The note on bone's offset describes the first box's z extent confusingly. The note on bone7 claims an exact ring centre. These comments should describe the model accurately, so that edits to one half get copied correctly to the other.

The class-level comment on ModelSnail tells editors that mirrored pairs keep x angles equal and negate y and z. It also says the left copy always passes true instead of false as the final argument of func_228303_a_ and reuses the same texture offsets. That is only true in the bone8 branch, which mirrors bone15's branch. Boxes there pass true and reuse bone15's texture offsets. Other mirrored pairs pass false on both sides. A maintainer who trusts the current wording would probably flip flags that should stay false. So I want the comment to say exactly which branch uses true and that the rest use false on both sides. The rule that an edit to one side must be repeated on the other stays.

The note above the bone8 field says the groups "from bone16 through bone91" each have five cube_r entries. The declaration order doesn't match that range. The groups with five are bone22, bone16 to bone21, bone9, bone11 to bone14, bone90 and bone91. Naming them outright is clearer than a range that sweeps in groups it shouldn't. The remark that groups from bone23 onward have two, and that bone8 has one, I keep as is.

In the constructor, the comment on bone's offset says the first box "runs along z from -36.2744 to world -16.8". That reads like a span, but it is really one point converted between frames: -36.2744 plus the offset's 19.4744 gives -16.8. I'll reword it as the box's z start in local coordinates mapping to that world value. The x and y claims check out against the -1.1833 and 23.5 offsets and stay.

For bone7, the sums of bone7's and bone16's offsets land on 1.0, -4.6 and 0.5, but the parts are float literals. Calling the centre "exactly" there overstates it, so "close to" is more honest. The mirror-side claim for bone10 and bone11 and the advice to adjust pairs together are unchanged.

Nothing here changes behaviour, so there is no runtime test. I should reread each box's final argument in the bone8 and bone15 branches, and count the cube_r entries per group, to confirm the new wording.